The fan collection header view still relies on the old fan model, the old application class and the old view helpers. The rest of the app has moved to the new fan profile model and the shared controllers, so the header no longer fits. The header needs to work with the new fan profile data and show the same things it shows today: profile photo, banner, location, favourite genre, items in common, follow buttons, bio and website. The layout rules around the banner and the follow button should not change, so fan profiles keep rendering and behaving the same.

Today `FanCollectionHeaderView` casts the application context to `PlayerApplication`. It takes a `Fan` in `setFan` and reads accessors like `getImageId()`, `getHeaderImageId()`, `getFavGenre()`, `getWebsite()`, `getId()` and `isFollowed()`. For pixel conversion and opening links it goes through `mApp.views()`, and for the user's own identity through `mApp.settings().getIdentityID()`. The app now uses `TellaTo` as its application class, `FanBio` as the fan profile model, and `api.Controllers` for settings and identity. So every one of these touch points has to move across.

The model swap is mostly renaming. I need to watch the ID accessors, though. `getImageID()` and `getHeaderImageID()` now return an object rather than a bare id, so wherever the image views want a plain id I pass `.numericId`. This covers the profile image, the banner and the full-size bio image in the dialog. The null checks stay on the returned object, which keeps the "hide if missing" branches intact. `getFavGenreName()`, `getWebsiteUrl()` and `isFollowing()` are drop-in replacements for the old accessors.

For the profile photo I stop configuring `mProfileImageView` by hand. The old code set the "fan_photos" cache and derived a thumb size from the layout width, which also forced the layout to use a fixed pixel width. Now I call `Image.loadFanImageInto(mProfileImageView, ...)` and let the shared loader choose the cache and size. That way fan photos load the same everywhere. I am deliberately not switching the banner or the full-size dialog image. They keep `setImageCache("bcweekly_art")` and `setImageCache("fan_fullsize_photos")` with `setImageId`, so only the profile thumbnail path changes. On the follow button, `setEventNames` becomes `setTrackingUrls` with the same two strings. `setFollowable(fan)` now receives a `FanBio`, and I still need to confirm that both follow buttons accept that type.

The helpers map directly. `mApp.views().dipToPixels(n)` becomes `Controllers.getSettingsManager().dpToPx(n)` for the 33, 10 and 43 dp values, and the website click goes through `Controllers.getSettingsManager().openUrl`. The own-profile check becomes `fan.getID() != Controllers.getRatingController().getId()` in the items-in-common condition, with the `==` form in the follow block. `mApp` is still assigned in `init()`, now cast to `TellaTo`. That cast only holds if the manifest's application class really is `TellaTo`.

There are two edge cases I want to be careful about. First, I am dropping the `getItemsInCommon() != null` guard. That is only right if `FanBio.getItemsInCommon()` returns a primitive, and it probably does. If it is boxed, the `> 0` comparison would throw on a missing value. Second, the id comparisons use `==`/`!=`. They behave correctly for primitives, but if both `getID()` and the rating controller's `getId()` return a boxed type, they would compare references. I need to check both return types before relying on them.

A test should pin down a few things. A fan with a banner gets the details container's `CENTER_VERTICAL` cleared and 33dp top padding. The small follow button gets a 43dp top margin with a banner and 10dp without one. On the user's own profile, both follow buttons and the items-in-common count are hidden. A followed fan shows only the small button. A zero items-in-common count hides the label. A website gets "http://" stripped from its display text. Missing profile or banner IDs hide the matching image views.